The generated Screen2 form class carries a lot of clutter that makes it harder to read and maintain. Some list accessors are evaluated and their results thrown away. Some locals are used once or never. One null guard protects a value that is probably never null. One import is no longer needed. Together these hide what the form setup code really does. I want the class tidied so each statement has a purpose. Behaviour must stay exactly the same: environment names, handler lookup, component creation and initialization order, symbol joining, and the null thunk's source-location property.

Several spots in Screen2 do work that nobody uses. In the component-creation loop, the component-initializer loop and the initialize loop, each descriptor is taken apart with lists.caddr and lists.cadddr, and in the first loop also with lists.cadr. In all three loops one of those calls has its result thrown away: cadddr in the first and third, caddr in the second. The symbol-appending helper copies Scheme.apply and strings.string$Mnappend into locals that are each used only once. lookupHandler stores its result in a temporary just to return it. The null thunk is built in a local, given its source-location property, and then assigned to the field.

The global variable environment has a subtler case. Its name comes from strings.stringAppend, and the code then checks that result for null before calling toString. The argument is the symbol's string plus a literal suffix, so the result is probably never null and the check only adds noise. I still want to confirm stringAppend cannot return null before I drop the check. If it never does, calling toString directly gives the same "Screen2-global-vars" name the nearby comment describes.

My approach is to delete the discarded accessor calls and inline the single-use temporaries, without reorganising anything else. I could restructure the descriptor loops into a shared helper, since all three walk the same list. But that would change the shape of the setup code and its comments, and the goal here is only to remove noise. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import is unused and should go too. Other uses of Procedure in the file, if any, need a quick check so the build does not break.

The main edge case is whether a dropped accessor call ever had a visible effect. These list accessors are pure, but applied to a descriptor that is too short they could throw. In the initializer loop, cadddr is still called on the same descriptor right after the dropped caddr. Since a list long enough for cadddr is also long enough for caddr, failures there stay the same. In the creation and initialize loops, a too-short descriptor would now get past the point where cadddr used to fail. I expect the descriptors to come from generated code with a fixed shape, so this should not arise. I'll note it rather than keep a call whose only job is to fail.

For the null thunk, assigning straight to the field and calling setProperty on it only compiles if the field's declared type has setProperty. I need to check the field's declaration. If it is typed as a Procedure-like type that supports properties, the call works as it does on the local today. The property key and the value "/tmp/runtime1120624176307417131.scm:552" must stay the same. The ModuleMethod arguments (frame, 15, null name, 0) also stay unchanged.

A test should check that behaviour is unchanged. The global variable environment is named with "-global-vars" appended to the form's name. lookupHandler returns the stored handler form for a known component and event, and Boolean.FALSE for a missing one. Components are created and initialized in descriptor order, with each non-false init thunk run once. Joining several symbols produces their concatenated names as a symbol. The null thunk carries the expected source-location property.